The timeline moments test stops before two things users rely on. First, it never checks that a moment's row in the timeline list shows that moment's own date rather than the timeline's date. Second, it never checks that deleting a moment from its own page removes only that moment and leaves its siblings. Both behaviours should be covered.

Right now the test saves 选校 with a day date of 2024-10-08. It waits for its row to show up and checks that the row comes before 报名. Then it opens 报名, edits it to 报名成功, and confirms the repository titles are 选校 followed by 报名成功. Nothing checks the date text in the row, so a row that fell back to the timeline's date would still pass. I'll assert that the tree contains "[选校 | 2024年10月8日]". This ties the row label to the moment's own FuzzyDate and its day-level formatting.

For deletion, the test is still on 报名成功's page (P12) after the edit. I'll click 删除 there and wait until "[报名成功 |" is gone from the tree. Then I'll assert that "[选校 |" is still there, so the delete is scoped to that one moment and doesn't clear the timeline. If 删除 asks for a confirmation, the wait will fail. That needs a look in the screen code, and a second click would be needed if so. Checking the repository flow as well would be stricter, but the tree check covers what the user sees.